TelevisionBlock passes the literal number 3 as the update flags when it places the TV's core and part blocks and when it sends block updates after storing a root position or a device id. The meaning of the bare number is unclear to anyone reading the code. These calls should state their intent by name. Placement, syncing and neighbour updates must behave exactly as they do today.

Right now TelevisionBlock calls level.setBlock with the flag 3 in two places. One places the six core cells via cell(root, next, i) with PART set. The other places the TV_PART filler blocks for positions in needed that are not in core. It also calls level.sendBlockUpdated with 3 in two places: after a part block entity gets its root, and after deviceId is assigned from the store. A bare 3 says nothing about what is being requested. The class extends Block, so it inherits the UPDATE_ALL constant. As far as I know, UPDATE_ALL is the combination of neighbour notification and client sync, which is 3, but I should confirm its value in the mappings before relying on that.

I am using the inherited constant rather than spelling the value out as UPDATE_NEIGHBORS | UPDATE_CLIENTS. The single name reads better, and it matches how vanilla code writes these calls. Nothing else changes: the order of placement, the timing of the root assignment, and setChanged all stay as they are. No new test is needed. The existing placement and sync behaviour should simply keep passing, and in game a placed TV should still show all its parts on the client.